The secondary button token subclasses store values under names that do not match their meaning. In the dark hero variant, `secondaryButtonLabel` holds the hover container gray and `secondaryButtonShadow` holds a label color. Each token should be readable under a name that says which state and part it styles, so themes can be read and checked.

Today `SecondaryButtonTokens` only exposes the `secondaryButton*` properties from `SecondaryButtonTokensP`. Subclasses such as `TosGpDarkHeroButtonSecondaryTokens` fill these slots in an order that does not follow the names. Its own comment calls 0x33808080 the hover container color, yet it sits in `secondaryButtonLabel`, and 0x1F808080 (pressed) sits in `secondaryButtonIcon`. The values are probably right, but the names are wrong. I want state-specific open properties on the base class: container, hover, pressed and disabled container, focus ring, shadow, border and label variants, plus `fontSize` and `height`. Each gets a default (white for colors, 0.sp and 0.dp) so subclasses only override what they set. I put them on the open base class rather than on `SecondaryButtonTokensP`, because adding them to the interface would force every implementer to define all of them at once.

The existing `secondaryButton*` properties stay on the base class. Subclasses that stop overriding them inherit the base values, so any composable still reading those names needs a look and probably a move to the new names. The same renaming is happening in the card and primary button token classes. A subclass that forgets an override renders white or zero-height, which the defaults make easy to spot. A test should pin the dark hero values: `hoverContainerColor` is 0x33808080, `disabledLabelColor` is 0xFF666666 and `height` is 48.dp. It should also check the base defaults.